The stats standings binding classes, including the knockout legend, rely on an in-house support package: a BindingRoot interface and a ChildViews lookup helper. Other code that expects standard AndroidX view bindings cannot treat them as such, and keeping a private copy of library behaviour adds upkeep. These classes should be ordinary AndroidX ViewBinding types, with unchanged layout lookups and failure behaviour.

Today the knockout legend binding implements support.BindingRoot. Its bind method resolves agg, firstLeg, label and secondLeg one at a time through ChildViews.findById on the root LinearLayout. Each lookup first assigns id and then breaks out of the missingId block when the view is null, so the code after the block can report which id is missing. The sibling bindings for the knockout item, the group legend, the group standing row and the recycler follow the same pattern. They all need to move together, or some bindings will still depend on the support package while others do not.

My plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Both fit the existing shape without changes: the casts, the null checks, the labeled break and the id bookkeeping all stay as they are. I am not going to rewrite bind to use plain findViewById. Keeping the library helper matches the other bindings, and the missing-id reporting stays exactly as it was. Before removing support.BindingRoot or ChildViews, I still need to check whether anything else uses them. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing one of the ids still fails with that id named.